The news list fragment shows nothing, or fails, when Android recreates it, for example after a configuration change or after the process is restored. Its list lives only in a field set by the factory method. A recreated fragment should still show the same news.

Today FragmentNoticias.newInstance assigns the list to the noticias field and sets an empty Bundle as the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So noticias is null when onCreateView builds the NoticiasAdapter. The fix is to put the list into the arguments and read it back at the start of onCreateView, the same way VideosFragment and TablaAcumulada are being changed. Setting the field in the factory is still harmless. I'd rather use arguments than onSaveInstanceState because arguments survive recreation without extra code, and the doc comment needs updating to say so.

For putSerializable to work, Noticia must implement Serializable. Its Date field is Serializable, but any other field types still need a look. The unchecked cast from getSerializable is acceptable here. A test should recreate the fragment and check that the list shows the same items.